The parameterized data in QuizTest is hard to read and review. Most quiz entries put their ten expected answers one per line, so each block runs to a dozen lines, while a few short entries such as a_a, ie and ou_ou already fit on a single line. Scanning the table or comparing one quiz's answers against its source means a lot of scrolling. I'd like every entry to be compact and consistent, with answers packed onto as few lines as the line-width limit allows. The expected answers, their order and the set of tested quiz classes must stay exactly the same.

The test's data method returns Arrays.asList over a two-dimensional Object array. Each row pairs a quiz class, such as et_est, son_sont or cette_cet, with a String array of the answers expected for its ten questions. A handful of rows keep the whole array on one line. Most spread it vertically with one string per line inside a `new String[] {` block. The mix comes from formatting, not meaning: the vertical rows carry no comments and no grouping, so the layout only makes the file long and uneven.

My plan is to reflow each vertical array so the strings run horizontally, comma-separated, wrapping only where a line would get too long. For rows like et_est, ie-style pairs, on_ont, un_une, qui_que and ces_ses, all ten short tokens fit on one continuation line. Longer ones like c_est_s_est, notre_notre, tout_toute_toutes_tous, quel_quelle_quelles_quelle, leur_leurs, pret_pres and cette_cet wrap onto a second line. s_ss has long phrases like "on entend le son [s]" and "le [s] ne prononce pas", so it takes three entries per line plus a final one.

I'm keeping the existing `{Class, new String[] { ... }}` opening and the closing `}},` on their own lines rather than pulling the short arrays up to join the class on one line. The rows that are already one-liners stay as they are. Rewriting the whole table into a single style, or moving the data into an external resource file, would be a much larger change than this readability fix needs. It would also make the before/after comparison harder to trust.

The main risk is silently changing the data, so I have to be careful. Order matters, because each position corresponds to a question index. Duplicated values like "aux" repeated in le_pluriel_des_noms2, or "é" and "ée" in les_noms_feminin_en_e_ee, are easy to drop or double while joining. Accented and apostrophe-bearing strings such as "à", "nôtre", "prêtes", "qu'elle", "m'est", "m'es" and "d'" must keep their exact characters. I'll count ten entries per array after reflowing and compare the token sequence with the original for every row. That includes the last element of each array, which sometimes ends up alone on its own line after a wrap, as in s_ss, leur_leurs, pret_pres and cette_cet.

Nothing outside this method needs to change. The constructor and test methods consume the same Object[] rows, and no other files are affected. The wrap width should probably follow whatever line-length limit the project's style configuration enforces. I'll check that the longest new lines, like the pret_pres and mais_mes_mets_m_est rows, stay within it.

For verification, the parameterized test itself pins the behavior. After the change it should produce the same number of parameter sets, and each quiz class should receive an identical expected-answer array. If any array lost or gained an element, or two answers swapped, the corresponding quiz run would fail against its hard-coded questions. So a clean run across all listed classes, with the same test count as before, confirms the reflow is purely cosmetic.